WeChat sign-in and WeChat Pay only work in tests because the tests fake the "WeChatLogin" and "WeChatPayResult" broadcasts themselves. The app has nothing that receives WeChat's callback. When WeChat returns an authorization code, nothing exchanges it for the user's openid and profile. When it returns a payment result, nothing passes that result on. Both flows should run from WeChat's real answer through to the login and recharge screens. A code that is unknown or fails to exchange should end in the existing "failed to obtain WeChat data" refusal with code 0, and the WeChat screen should close afterwards.

Today the login test calls app.sendBroadcast with a "WeChatLogin" intent that carries a ready-made WxUserInfo as JSON. It checks for the ProgressDialog right after idling the looper and then waits for MainActivity. The refusal case sends a WxUserInfo with no openid. Both tests skip the step the app actually lacks: turning WeChat's SendAuth.Resp code into a profile. So nothing proves that real sign-ins reach LoginActivity. The entry activity WeChat calls back into has to receive the SendAuth.Resp. It should exchange resp.code at the open-platform API (R.string.wechat_api_url) for an access token and openid, fetch the user info, and send the profile as the same "WeChatLogin" broadcast. Any failure in the exchange becomes an empty WxUserInfo, so LoginActivity's existing "no openid, code 0" path covers unknown codes without extra work. A cancelled or denied sign-in just finishes. WXPayEntryActivity maps PayResp errCode onto PayStatus and sends "WeChatPayResult".

I keep the broadcasts as the contract rather than calling into LoginActivity directly, because the receivers already exist. The tests should now drive the activity the way WeChat would, through a shared weChatAnswers helper, instead of faking the broadcast. For login, the stub server's weChat.authorize mints a code for "wx-1"/"Ann". The exchange runs on a background thread, so the ProgressDialog assertion belongs after awaitStarted, not right after idling. The test should still check the stored login type, the name posted to /user/login, and that the dialog is dismissed. The unknown-code case is renamed. It asserts the toast ending in " 0", that no /user/login request was made, and that the entry activity is finishing.

RechargeActivityTest needs the same treatment, driving WXPayEntryActivity with ERR_USER_CANCEL, ERR_COMM and ERR_OK.